Every place that picks a default avatar or gender icon calls a TagUtils helper named `isInvalidCode`, but it is really used to decide male versus female. The misleading name invites misuse and confusion. The helper needs a name that says what it answers, with behaviour unchanged.

Today, `setupAvatar` reads `account[5]`. If that is empty, it calls `TagUtils.isInvalidCode(account[3])` and picks `R.drawable.male` when the call returns true, otherwise female. The same pattern appears in the login screen, account preferences, reservation detail screens, the car friends detail screen and both adapters, for avatars and for the boy/girl icons. The logic works, but the name suggests a validity check, and the code actually answers "is this the male code".

I'll rename the helper to `isMaleCode` and update every caller and the comments that mention it. That is better than negating it or adding a wrapper, because each caller already treats true as male, so no branch needs to flip. The rename has to land in TagUtils itself, and any callers in files not yet touched need a search. One comment in ActivityReservationRequestDetail still says "An invalid code picks the male image", so it probably needs rewording. A test should pin that the renamed helper returns exactly what the old one did for male, female and unexpected codes.